Each Robolectric test class that watches EventBus posts has to register and unregister its recorder in its own @Before/@After methods. This duplicates boilerplate, and a class that forgets to unregister leaves a subscriber on the shared default bus. Registration should come with the recorder itself.

Right now MainActivityTest holds a TestSupport.Events instance and has a register() @Before that calls EventBus.getDefault().register(events) and an unregister() @After that removes it. WallpaperControllerTest and Target26HelperTest copy the same pair. In Target26HelperTest the @Before also sets the AsyncTask executor, so the two concerns are mixed. Because the bus is a process-wide default, a missing unregister would let a stale recorder keep collecting posts in later tests.

I'll make Events extend JUnit's ExternalResource and register itself in before() and unregister in after(). Each test then only declares it as a public @Rule field. That is simpler than a shared base test class, which would clash with classes that need their own setup. In MainActivityTest this means dropping the EventBus, Before and After imports and adding Rule. The check is that tests asserting on events.posted still see what the app posts during each test.